The create/edit base page assumes every element's identifying field is called Id, with IdStatic and IdHidden on the edit page. Security realms are identified by Name and file realm users by UserName, so their pages cannot be built on this base. A user's real id also needs more than the typed text, because it must include its realm ("realm/user"). Separately, the extra-properties page opened from an edit page needs to know which element it is editing. Without these, realms and realm users cannot be created or edited, and their extra properties cannot be managed.

Today `ElementViewBean` hardcodes the literal "Id" in four places. It adds it first to the required fields when creating. It reads it to name the element passed to `i.add`, and again in the `error.exists` message. On the edit page it writes `getId()` into "IdStatic" and "IdHidden". Every page on this base therefore needs its id field called Id. That rules out the realm page, whose field is Name, and the file realm user page, whose field is UserName.

I'll add an overridable `getIdField()` that defaults to "Id", so existing pages behave exactly as they do now. The edit page names come from it plus "Static" and "Hidden". Renaming fields in the page templates instead would break their labels and bindings, so the base should adapt. The field name is not enough, though. A file realm user's id must be "realm/user", built from a page session attribute. So the id for a new element gets its own hook, `newId()`. By default it is the trimmed value of the id field, and a subclass can prefix it. The `error.exists` message keeps using the typed value, not `newId()`, so the user sees the name they entered rather than the composed id. I'll decide consciously that this is the right message for a duplicate user.

The id fields must not be stored as attributes of the element. I'll override `isAttribute` to drop the id field and its Hidden and Static variants before delegating. `super.isAttribute` may already exclude "Id"-style names, but that still needs a look. Either way, the override makes it hold for any name a subclass picks, such as Name or UserName. Subclasses like the user page, which also drops Password, chain onto it. For the extra-properties page, `getPropertiesElement` returns `getElement()`, the element being edited. When creating it is probably null, and the properties page already handles a null element.

A test should pin down several things. A subclass with `getIdField` returning "Name" requires Name on create, adds the element under its value, and refuses a duplicate with `error.exists` naming it. Its edit page fills NameStatic and NameHidden, and none of the three id fields end up as attributes. A subclass overriding `newId` to prefix a realm gets "realm/user" as the stored id. A page that keeps the default still uses Id, IdStatic and IdHidden. `getPropertiesElement` returns the edited element.